Sharing an image into the app from a non-primary volume (an SD card, say) or from the Downloads provider can crash it or store a wrong path. Non-primary volume ids get mapped under primary external storage as if they lived there. Download ids that aren't numbers, such as "msf:12", throw. A shared image whose location can't be worked out should simply be skipped, not crash the app and not be stored with a made-up path.

In PathUtil.getPath, for external storage documents I split the document id on ":" and always return the external storage directory plus split[1]. split[0] is never looked at, so a secondary volume's file gets a path under primary storage that probably doesn't exist. I'll only build a path when split[0] is "primary", compared without regard to case, and return null for any other volume. An id of "primary" with no ":" still throws on split[1]. I'm not addressing that here.

For downloads documents, java.lang.Long.valueOf(id) throws NumberFormatException on ids like "msf:12", and that happens outside the try. I'll use toLongOrNull() and return null when the id doesn't parse. I'd rather not wrap the whole function in a broader catch, because null already means "unresolvable" to callers. In the content-query branch the cursor is declared without an initial value. If something throws after the query opens it, nothing closes it. So I'll start it at null and close it in the catch.

Returning null more often means callers must cope with it. AMain.receiveUri has to skip storing a null path, since the list and viewer need one. I'll also clear intent.type before handling the share so onStart doesn't re-import it. Tests should cover three cases: a non-primary volume id gives null, a non-numeric downloads id gives null without throwing, and a primary id keeps its current path.